After a new version finishes downloading from the About screen, the dialog just closes and nothing else happens, so the user has to go and find the APK to install it. The installer should open on the downloaded package as soon as the download completes. Separately, when a server sends the update without a declared length, the download must still be written whole and report completion rather than stall or fail. Both should be covered by tests so the update flow stays usable end to end.

Today `AboutActivity.onDownloadCompleted` sets the progress to 100 and dismisses `updateDialog`, and that is all. The download target is computed inline: the directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with a fallback to `filesDir`, and the name from `dlUrl.substringAfterLast('/')`. Nothing keeps that file around for later use. So I will hold it in an `apk` field when the download starts. On completion I will build a content URI with `FileProvider.getUriForFile` under the authority `"$packageName.fileprovider"`. Then I start an `ACTION_VIEW` intent with type `application/vnd.android.package-archive` and `FLAG_GRANT_READ_URI_PERMISSION`. A raw file URI is the obvious alternative, but passing one to another app is rejected on modern Android, so a FileProvider is the right route. If `apk` is null the method simply returns after dismissing. I still need to check that the manifest declares that provider and that its paths XML covers both the external downloads directory and `filesDir`, since either can be used.

In the existing download test I will extend the check after the 65536-byte file assertion. It should read `nextStartedActivity` from the activity shadow and pin the action, the MIME type, the URI authority, and `SpeakFreely-1.1.apk` as the last path segment.

The unknown-length case worries me because progress is reported as a percentage. With no content length, the total is probably -1 or 0, which could break the percentage maths or end the copy loop early. `DownLoadRetrofitClient` needs a look on that point. I will add a test that starts a local `HttpServer` replying with `sendResponseHeaders(200, 0)`, which means chunked, and writes 5000 bytes. The test calls `downloadFile` directly and waits up to 20 seconds on a queue for "completed" rather than an error. It then asserts the file is exactly 5000 bytes, stopping the server in a `finally`.